In the home page's "为你推荐" recommendations, the extra item with id 35244 and type 6 is pushed onto the response's own data list. Each assembly of the same response adds another copy. Rebuilding the home feed should show that item exactly once, and the response data should stay untouched.

Right now, when recommendListRes succeeds and has data, HomeDataAssembler builds a DataBean with id 35244 and type 6. It calls recommendListRes.data.add(bean) on the response's own list and then maps that list into MallRecommendItem entries. The response object is kept and reused, since the existing comment says the cached recommendList ends up containing the bean. So every call appends another copy, and the list rendered on the page gains a duplicate each time the home feed is assembled.

My fix is to copy recommendListRes.data into a new ArrayList, add the bean to the copy, and iterate the copy. Removing the bean after use, or checking for id 35244 before adding, would also stop the duplicates. Both still write to shared state, though, and copying keeps the cached response exactly as it arrived. I'll also rewrite the comment so it describes the new behaviour. A test should assemble twice from the same response and check that the item appears once each time and that the response list size does not change.